The debounced click listener currently gives binders three hooks to override: onDebouncedClick, doClick and a, each falling through to the next. The binders are inconsistent about which one they use. Some override doClick, others override a, and a silent no-op default at the end of the chain means a binder can compile while its clicks do nothing. This makes the listeners hard to read and easy to get wrong. The listener should expose a single, clearly named click hook that every binder must implement. Every existing binder, including the unit settings screen, should keep dispatching its taps to OnClick as before.

Today the abstract listener ends in a chain. onDebouncedClick calls doClick, doClick calls a, and a is empty. The unit settings binder overrides doClick on each of its listeners: the first one, unitF, unitKG, unitPB, unitKM, unitML and v_back. Every override forwards to target.OnClick. This works only because the chain happens to pass through doClick. Other binders in the project override a, and they reach the same place by a different route.

I'm collapsing the chain into a single abstract onDebouncedClick. An abstract method lets the compiler reject any binder that forgets to handle the click, which the silent no-op default in a could never do. I could instead keep doClick as the one hook, since this file already uses it. But onDebouncedClick is the name that states what the method is for, and the chain already starts there. Keeping either doClick or a would leave a vague or meaningless name as the public contract.

Once doClick and a are gone, every override of them stops compiling as an override. I need to rename them all to onDebouncedClick. That includes the seven listeners in this file, the ones in the alarm, band password, step and mine binders, and probably other binders I still need to search for. Some of those binders also call finder.b, finder.c and a bind method named a, and those can move to the readable names in the same pass. The debounce logic above the hook stays untouched, so the single-tap guarantee described in the comments still holds.

A test should check three things. A single tap on each bound view still reaches OnClick with that view. A rapid second tap is still dropped. A DebouncedClickListener subclass that does not implement onDebouncedClick fails to compile.